The fragments and activities use a project-local Checks helper for their null and initialization checks, in WaitingDialogFragment and in several other screens. That helper duplicates what the Kotlin runtime already provides, and it has two names, checkExpression and checkValue, for what looks like the same expression check. I want these call sites to use the standard Kotlin runtime checks instead, so every screen reports null parameters, null results and uninitialized bindings the same way the rest of the Kotlin-based code does. Behavior should otherwise stay the same.

In WaitingDialogFragment every guard goes through Checks. There are four kinds. checkParameter covers the inflater and the view. checkExpression covers the inflated binding, the format string and the formatted text. throwUninitialized runs when the binding field is read back as null. checkNotNull covers the Destination or Integer values that arrive in the local lambda classes, DestinationHandler and the others. The same pattern shows up in MediaViewerActivity, SelectLanguageSheet and BroadcastPopupDialog. There the expression check is sometimes called checkExpression and sometimes checkValue, and areEqual is used for string comparisons.

The Kotlin runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics, so I am mapping each call directly. checkParameter becomes checkNotNullParameter. checkExpression and checkValue both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. Merging the two expression-check names into one also clears up the inconsistency between files. I am not inlining plain null checks or dropping the guards, because that would change when and how failures surface. Keeping the same call positions keeps the order of checks exactly as it is. For example, a null destination is still rejected before openDestination runs, and a null inflater is still rejected before inflate is called.

In this file the work is one import of kotlin.jvm.internal.Intrinsics plus a rename at each call site. The other screens need the same import and renames. Once every caller is migrated, the Checks class may have no users left. Whether it can be deleted still needs a look across the whole project, because other files probably call it too. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It likely is, since kotlin.Lazy is already imported, but I will verify.

One detail deserves care. After throwUninitializedPropertyAccessException, the code still assigns null to inflated or dataBinding and then dereferences it. The runtime method always throws, so those assignments never run. The Java compiler does not know that, though, so the flow has to stay as it is for the code to compile. In the waitingText block the else branch sets result only when current is non-null, and that is unchanged. All the empty "" message arguments stay. They are passed through as the parameter name, expression text or property name.

There is a behavioral nuance I cannot settle from here. The exception types and messages Checks produced may not match what Intrinsics throws. Intrinsics raises NullPointerException for the not-null checks and UninitializedPropertyAccessException for the uninitialized case. If any caller or crash-reporting rule depends on Checks' exception types, it needs a look before this lands.

Tests should pin down several things. First, onCreateView with a null inflater fails with a null-parameter exception before any inflation happens. Second, if the binding field is null when read, an UninitializedPropertyAccessException is raised. Third, the waiting text is built from the waiting_minutes_format string with one Long argument, and the comment in the code gives 3 shown as 10 and 25 staying 25 as examples of that behavior. Fourth, each lambda throws on a null argument and does not navigate or show a message. For MediaViewerActivity, the areEqual comparison has to keep its current behavior. With non-chat extras, only a broadcast with no roomidx extra closes the viewer.